AtmWithdrawalActivity does not take part in dependency injection. Its inject method on the component sets nothing, so the activity asks the app component for ProfileKeeper when it builds its presenter. It should receive ProfileKeeper by field injection, like other activities such as WithdrawalActivity, so it follows the project's usual injection pattern.

In the component, injectAtmWithdrawalActivity2 returns the instance untouched. A comment there says the activity has no injected fields because it asks the component for ProfileKeeper. In onCreate, the activity passes getAppComponent().getProfileKeeper() straight into the AtmWithdrawalPresenter constructor. This works, but it is a service-locator call. The neighbouring WithdrawalActivity goes through a members injector instead. I want AtmWithdrawalActivity to declare an @Inject ProfileKeeper field and have the component fill it.

To do that I add a package-level profileKeeper field with @Inject and a members injector class for it. In the component, the inject method calls AtmWithdrawalActivityMembersInjector.injectProfileKeeper with profileKeeperProvider.get(). The ordering edge case is that onCreate must call injectAtmWithdrawalActivity before the presenter is built, or profileKeeper is still null at that point. I place the call right after setContentView. The injector calls get() on every injection, so whether the activity gets a shared ProfileKeeper depends on how that provider is scoped. That scoping probably still needs a look. A test should check that after onCreate the presenter gets a non-null ProfileKeeper, the same one the component provides.